The bridge's method-call type and handler interface go by opaque names (G.a_2, S.k_2, with fields like c and a lookup v). Tests and the handler that build or read calls are hard to read and maintain. They should use a readable call type with a clear method name and argument accessor, and behaviour should not change.

Today BridgeHandler implements S.k_2 and receives calls through i(G.a_2, ResultCallback). It reads the method name by casting call.c to String and arguments through call.v(key). The tests in this file, in UiSide, AppStart and ReminderTest all construct new G.a_2(method, arguments) to drive the eventChannel and routeChannel. These names say nothing about what they are. Every reader has to recall that c is the method and v is an argument lookup, and the cast on c hides its type. I'm switching everything to channel.MethodCall, with a typed method field and argument(key), and to a CallHandler interface with onMethodCall. I'm renaming rather than wrapping the old types, so only one representation exists.

In this file, chooseSourceAnswersTheContentUriOrNull needs the import and its three constructions switched. The assertions stay exactly as they are, including null for a file:// pick and for a cancel. MessageChannel.call still has to accept the new type, so I'll check it. The existing tests should pass unchanged apart from the construction.